The artist list adapter loads images through classes imported under short, unclear names such as xc3, we5, ee0 and f05, with methods like b, H, h0, u0 and J0. These do not resolve to the real image-loading library. The code should use the actual Glide API so it builds and reads clearly.

Right now bindArtist chains xc3.b(artistImage).H(...).h0(...).u0(...).J0(artistImage). The intent is still clear: load artist.showArtistImage into artistImage, show DrawableIds.placeholder_artist while it loads, apply a center crop masked by DrawableIds.mask_squircle, then draw into the view. The imports come from an `unnamed` package that doesn't map to the real library. I'll point them at com.bumptech.glide.Glide, MultiTransformation, CenterCrop and wasabeef's MaskTransformation. Aliasing them back to the short names keeps the constructor expressions untouched. The call chain becomes with, load, placeholder, transform, into, which are Glide's real method names.

The shared view holder and other adapters get the same treatment with Glide imports. Leaving the aliases in place rather than renaming every use keeps the change small, though real names would read better later. The transformation order matters: crop first, then mask, so the squircle applies to the cropped bitmap. The listener handling in bindArtist is unaffected. A test or visual check should confirm that the placeholder appears and that the image is cropped and masked.